The server tab in the vein mining config screen opens only when a world is open to LAN. A singleplayer world that is not published keeps the player on the personal tab, though they run the integrated server and should manage its rules. The tab should open whenever the player is in a world and stay on the personal tab only outside any world.

Today the server tab is gated on the integrated server being published. The test clicks the tab at (250, 30) with the default unpublished world. It expects the "+ Whitelist" button to remain and a tooltip starting with "Server rules can be changed". Only after setting `game.server.published = true` does the tab open and accept input like "256". That check is too narrow. Whoever owns the integrated server has authority over it whether or not it is shared on LAN, so the gate should be "is there a world/server at all", not "is it published".

The screen's gating condition probably needs to change so it checks for a running integrated server instead of the published flag, and the test harness needs a way to leave the world. The test should pin down that the tab opens immediately in an unpublished world. It should also pin down the reverse: after `game.leaveWorld()` and reopening `VeinMiningConfigScreen`, clicking the tab keeps "+ Whitelist", the hover shows the "Server rules can be changed" tooltip, and escape still closes the screen.